LiveContentActivity carries a block of static pass-through methods that exist only so that helpers holding an activity reference can reach its private state and methods. Examples are openSharePopup, openQrCode, getViewMode and setImagePage, and LiveListAdapter and LiveImageAdapter have similar getContext-style accessors. This indirection makes call sites noisy and hard to follow. Callers, including the tests, should use the activity's and adapters' own members directly, with the same behaviour as before.

Right now the listeners route most of their access through statics on LiveContentActivity and the adapters. The title bar listener calls openSharePopup, the permission callback calls openQrCode, the scroll listener calls getLinearLayoutManager and getPresenter, and the load-more listener calls getViewMode, getActivityId, getSortOrder, getImagePage and getLastCtime. Each one just forwards to a private method or field. I'll delete that whole block. Then I'll make showSharePopup, showQrCode and getLastItemCtime public and have callers use them directly. Fields such as viewMode, activityId, sortOrder, imagePage, linearLayoutManager and presenter are used straight from other classes, so they need to be accessible there too. That probably means relaxing their visibility, and I still need to check where they are declared. I'll do the same for the adapter accessors: the click listeners use adapter.context and adapter.images. The typed images list also lets me drop the AllImageBean cast and its import. The setImagePage and setListPage helpers go as well, so I still need to find their callers.

I'm choosing direct member access over keeping the statics as thin wrappers, because the wrappers add nothing. In this test file, shareCopyLinkAndQrCode and the permission-denied QR test now call live.showSharePopup(). I'll also drop the MediaPlayer and SmartRefreshLayout imports, which are unused here. The existing assertions still check that the popup shows, that the link is copied and that the QR path works, so behaviour stays the same.